In the mock test list, if I tap a test and then close the list before the server replies that I have already taken that test, the late reply can hit a list that is gone. The app should not crash, and should still show "You have already taken this test".

When a row in the mock test list is tapped, the fragment asks the backend for a result. The reply is probably handled on the main thread. If it arrives after the fragment has been removed, the callback probably still reaches for the fragment's activity or resources. A detached fragment has neither, so this probably throws. The "already taken" reply, where the user list contains only the current user, is the path to fix. I want the late reply handled without touching the detached fragment. It should still raise the same toast through the application context. Silently dropping it would lose a message the user may still want. I will also check the other reply branches of the same callback for the same problem.

The test goes after the existing error-toast check. It starts a backend that returns the "already taken" payload and clicks the row. It then removes the fragment with commitNow and idles the looper. Because the reply comes from a background thread, the test waits, up to a bounded time, for the main looper to have work. It then runs that work and asserts the toast text.